The GUI object API is being renamed across the project. The drawing call is now named paint, and the position accessors now say they return the center, as getCenterX and getCenterY. The HUD still uses the old names for the next button and the debug tint buttons, so it no longer matches. The HUD should use the new names and draw exactly as it does today.

Today the HUD's render pass calls render on nextButton, but only when Game.isAdsAllowed is false. When Debug.debugMode is on, it also calls render on the six tint buttons, red, green and blue, up and down. Each current tint value is written with Bitmap.drawString beside its up button, at getX() + 55 and getY(). Other callers are switching to the new names. CreditsFloatingButton now uses paint and getCenterX. ScreenShopIapPack and ScreenLevelClearNew now build buttons with createGUIObject. The HUD has to follow.

I could leave the old names in GUIObject as aliases that forward to the new ones. That would keep two names for one thing, and this rename is meant to settle on one. So I am moving the callers instead.

The fix is mechanical. Every render on a button becomes paint, and the label anchor becomes getCenterX() + 55 and getCenterY(). The ads check, the debug check and the 55-pixel offset stay as they are. CreditsFloatingButton used getPositionX to keep a button's x when moving it, and it now uses getCenterX for that. This suggests the stored position is the center, so the labels probably stay where they are. I still need to confirm that getCenterX returns the same value the old getX did.

Other HUD code may call the renamed methods too, so I'll search for any leftover uses. To test, I'd turn on debug mode and check that the tint labels sit next to their up buttons as before. I'd also check that the next button draws only when ads are not allowed.